The history flow layout misbehaves in a few ways. After a drag, the bounce-back near the top or bottom edge sometimes snaps when it shouldn't, or fails to snap when it should. Tapping a selected tag to deselect it doesn't stick: the old selection comes back the next time tags are shown. Showing a shorter list than before can point the remembered selection past the last tag and probably crash. The styled attributes are also never released. Scrolling and selection should behave predictably.

In the touch-release branch, scrollOffset already has scrollDeltaY added to it. The bounds checks then add scrollDeltaY a second time, so the delta is counted twice when deciding whether to snap to 0 or to realHeight - measuredHeight. scrollDeltaY is also left as it is afterwards, so a stale value probably leaks into the next gesture. I'll reset scrollDeltaY to 0 once it has been applied, and compare only scrollOffset, or scrollOffset + measuredHeight, against the limits. The snap targets and the way scrollOffset is updated stay the same. Edge cases: a drag that ends just inside a bound must not snap, and one that ends just past it must.

For selection, the click handler only rewrites selectedIndexes when the view becomes selected. Deselecting leaves the old index in place, and showTag reapplies it later. Clearing it in the else branch fixes that. showTag keeps selectedIndexes across rebuilds on purpose. So instead of always clearing it there, I'll drop the index only when it is no longer below childCount. That keeps the selection when the new list is still long enough, and avoids getChildAt returning null for a shorter list. The comment in showTag should say the selection is kept only while it is in range.

Separately, the constructor reads the TypedArray and never recycles it, so I'll recycle it after the last attribute read.

Tests should cover: a deselect followed by showTag leaves nothing selected; showing a shorter list with a stale index doesn't crash; an in-range index is still reselected; and the edge bounce behaves correctly for drags that end just inside and just outside each bound.